The dependency-injection factories, AmplitudeLoggerFactory among them, are typed against the opaque names ad.b_2 and je.a_2, so it is hard to tell what they implement or accept. Each factory should instead name its factory contract and its injected providers with readable, standard types, so its wiring is clear at a glance.

AmplitudeLoggerFactory implements b_2 and keeps two a_2 fields, one for the AmplitudeClient and one for the EventMapper. Per its doc comment, each get() builds a new PapEventLogger from the client and the mapper. The names b_2 and a_2 carry no meaning. The same pattern repeats across many factories: DataProvidersFactory, ServiceFactory, ContextBoundProvider, SwitchProvider and more, some of them casting raw Objects to je.a_2 inside get(). If I rename only this class, the project ends up with a mix of names, so every implementer and every cast has to move together.

For the provider side I'll use javax.inject.Provider, which has the same get() shape and is the conventional name. The factory contract becomes providers.InstanceFactory. The xe.l_2 import is not part of this rename, so I leave it alone. Behaviour should stay identical; this is typing only. Callers that build these factories probably pass je.a_2 instances, so each construction site still needs a look to make sure it hands over something that is a javax.inject.Provider. A compile-level check plus a test that get() still yields a new PapEventLogger on each call would pin the change down.